In a product's comments, a comment can have a video and two pictures. Tapping one of the pictures should open the big viewer on that same picture. Today this is only checked on the regular product detail page. The same comment grid also appears on the shop product detail page and on the product page reached from a chat's product card, and there it can open on the wrong picture or pass the wrong image list. All three pages should behave the same, and the test should cover each of them.

The current test, commentPicturesOpenTheViewerOnTheTappedOne, adds two image names ("p1.png,p2.png") to comment 1 in the fake store. It opens only NewProductDetailActivity with EXTRA_ID 4 and waits for rvComment to hold three children: the video plus the two pictures. It then clicks cells 1 and 2 and checks two things, that BigVideoPictureActivity starts and that the "position" extra equals the cell index minus one. It never looks at the images the viewer receives. That means a page could send the right position with a wrong or shifted list, for example one that still includes the video, and the test would pass. It also says nothing about NewShopProductDetailActivity or ProductV2DetailActivity, which probably build the same grid through their own code.

I want to loop over all three activity classes and start each one with the same EXTRA_ID key. I reuse NewProductDetailActivity.EXTRA_ID for every page, which assumes the other two read the same key; I still need to confirm that. I give the page's simpleName to the `check` message so a failure says which page broke. For each tapped cell, I parse the viewer's "images" extra as a JSON array. I take the entry at the given position, read its "url" with the server's `s` helper, and compare the file name after the last slash with "p$cell.png". That ties the position to the list, so the viewer really lands on the tapped picture. Matching only the end of the URL keeps the test independent of how each page prefixes image paths.

If either of the other pages fails this, its comment adapter or click handler needs fixing so it matches the main page. That may mean dropping the video from the list, or offsetting the index by one. Those fixes live in other files. The test only needs the imports for JsonParser, `s` and the two extra activity classes.